The no-argument IValidatable_validate in WilyDurationPanel passes a bare literal 0 to the int overload to mean "no extra constraints." That meaning is implicit and easy to misread. It should be spelled out with the shared validation constant, the way the other IValidatable implementations across the UI code now do it.

Right now WilyDurationPanel.IValidatable_validate() calls IValidatable_validate(0). Elsewhere, other classes replace the same literal with kValidationNoConstraints from KValidationConstants. ChooseDimensionDialog also replaces 4 and 8 with named flags. This panel imports IValidatable and the validation exception types, but it does not import KValidationConstants. Its implements list is cut off after something starting with KUICommon, and whether KValidationConstants is among those interfaces still needs a look. So I refer to the constant by its class-qualified name and add the import. I don't add the interface to the class declaration, because that would widen its type just to get a short name.

Behaviour should not change. kValidationNoConstraints is probably defined as 0, since the other call sites swap 0 for it one-for-one, but I should confirm the definition. A test can check that the no-argument and constraint-free forms give the same result for valid and invalid durations. That covers minutes or seconds of 60 or more and non-whole numbers.